The key definitions have their names backwards. getAlgorithm() returns the keystore alias (such as "customer_token"), and getAlias() returns "RSA". The RSA cipher code reads them the crossed-over way, so it works, but anyone reading or adding a key definition is misled. I want each property to mean what its name says, and I want the keystore aliases of existing keys left unchanged.

Right now SecureRsaCipher looks up and creates keystore entries with identifier.algorithm. It calls findKey(identifier.algorithm) when building the decrypt cipher, and loadKey(identifier.algorithm, secureKeyAdded, -1, false) when creating the key. For encryption it calls keyProvider.loadKey(identifier.algorithm, identifier.alias). That only works because the definitions return the alias string from getAlgorithm() and "RSA" from getAlias(). The class doc also says the key lives under identifier.algorithm. The cause is purely a naming inversion. Adding a new definition the intuitive way would break the lookup.

One option is to rename the call sites alone and leave the definitions. That would change which string is used as the alias, and existing stored keys would not be found. Instead I swap the overrides in every definition: SampleKeyDefinition, SecurityPinKeyDefinition, CustomerTokenKeyDefinition and CustomerNumberKeyDefinition. Then SecureRsaCipher uses identifier.alias wherever a keystore name is meant, and the arguments to keyProvider.loadKey swap to match. The values reaching CryptoOperations stay exactly the same, so runtime behaviour and existing keystore entries are untouched. Any other KeyWrapper implementations or callers of these getters elsewhere still need checking, because a missed one would silently point at "RSA" as an alias. A test should check that each definition's getAlias() returns its keystore name and getAlgorithm() returns "RSA". It should also check that the cipher passes the alias to findKey and loadKey, and that the key created earlier is still found.